Code that works with Author no longer compiles. Kotlin callers read the display name as the property authorName, and call is_following(), set_following(...) and is_pseudo_user() as methods. Author offers only a getAuthorName() function and plain properties. Both access styles should work, with no change in behaviour.

Author exposes the display name through getAuthorName(). It returns username only when first_name and last_name are both empty, and otherwise joins them with a space, so a single set name keeps a leading or trailing space. I will turn it into a read-only authorName property with a custom getter and keep that logic exactly. The JVM getter should still be getAuthorName, so existing Java callers probably keep working. The doc comment still holds, and a test should pin the "Ann " case and the username fallback.

is_following and is_pseudo_user are plain vars. Callers use method syntax, so I am adding is_following(), set_following(Boolean) and is_pseudo_user() as thin wrappers over the fields. A Kotlin property named is_… probably already produces JVM methods with those exact names. So each wrapper needs a distinct @JvmName, or the class will not compile. The setter must write the field, not call itself. Other classes such as BaseActivity, BaseFragment and the view models need the same kind of bridging. Tests should check that set_following changes is_following and that both reads agree.